The parent opt-in screen no longer builds against the current form input views and the generated layout binding it uses. Sibling screens such as the welcome-email step have already moved to the newer way of inflating bindings, listening for text changes and reading input text, but this fragment still uses the old calls. Bring it in line so it compiles. The form must work exactly as before: the send button enables only when all three fields are filled, the email is valid, the checkbox is selected and no email is stored yet.

Today the fragment inflates FragmentInformationBinding with inflate, registers listeners through setOnTextChangeListener on emailInput, nameInput and surnameInput, and reads their contents through a text property. It also assigns the binding's isSubmitting variable as a property. The input view now exposes an assignable onTextChangeListener and a getText() method, the binding is created through inflateLayout, and the submitting flag is set through setIsSubmitting. WelcomeEmailFragment already assigns onTextChangeListener the same way, so I follow that pattern.

The main trap is nullability. The old text property could be used directly with isNotEmpty(), but getText() probably returns a nullable Editable, as the autocomplete input's getText() does. So every emptiness check becomes a negated isNullOrEmpty(). A null input then counts as empty and keeps the button disabled, which matches what an empty field did before. In submitForm, toString() on a null result would give the string "null". It would be worth guarding that with an empty default, though the point here is a straight port. isValidEmail is now called on a nullable receiver, so I still need to check that this extension accepts a nullable CharSequence and returns false for null.

In updateViews, the long condition moves inside a single setIsSubmitting call. I must keep every clause: non-empty email, valid email, non-empty first name, non-empty surname, emailCheck.isSelected, and a blank emailLiveData value. The parentheses should close only after the last clause. submitForm keeps its current behaviour: it clears the submitting flag and then calls viewModel.submitOptIn with firstname, surname and email.

I still need to look at the layout or generated code that defines isSubmitting, to confirm the setter name. I also need to check whether this fragment's viewModel still exposes emailLiveData. WelcomeEmailFragment now observes an email property, so the view model behind this screen may have been renamed too. A test should pin down four things. The button stays disabled if any field is empty or null, if the email is invalid, or if the checkbox is unchecked. It enables when all conditions hold. Typing in each field triggers onInputChanged. submitForm passes the trimmed-free strings through to submitOptIn only when all three are non-empty.